The markup file action has fallen behind the core, dialog and controller interfaces it depends on. Those interfaces have been reworked across the viewer, and this action still calls the old forms. The result is that the markup import and consolidation flow no longer builds or behaves as intended. The action should use the current forms so the flow works again. Consolidated markups should still be flagged as consolidated, each entity's view state should carry over into the target table, layer sets should be grouped correctly, and leaving markup mode should still work.

Four parts of the action still use the old interfaces. The dialog is handed its GUI property through setGuiProperty, and CSI_MarkupType is then forced to "consolidated" with setPropertyValue. In the view-state copy, origVST.getState is treated as returning an int, and vst.getState maps that int into the target table. A missing LayerSetList is constructed from lsList.getId(). exitMarkup calls controller6.exitMarkup(false). The surrounding code has moved to other names, such as hasUnsavedMarkups and printDocument in the print and mail jobs, so I am aligning this action with that.

For the dialog, I apply the property with applyProperty and register "consolidated" through setCustomDefault. I keep this inside the null check on dlgGuiProp, because the type only means something when a GUI property exists to hold it. The view-state mapping changes the most. The source table now returns a ViewState object, not an ID. So I pass that object to vst.addState, which returns the new ID I write back with setUserDataInteger. One thing still needs a look: whether addState reuses an equal state or always appends one. If it always appends, many entities that share a state could leave duplicates in the target table. The new LayerSetList is now built from lsList.getName(), which is what the constructor expects now. Leaving markup mode becomes setMarkupMode(false).

Tests should check three things. First, entities from a source table end up with IDs that resolve to the matching states in the target table, including when several entities share one state. Second, a LayerSetList created during the merge carries the source list's name. Third, the consolidated type is set only when a GUI property is present and no exception is thrown when it is absent. Exiting markup should leave the frame out of markup mode.